StateContract and BaseUIPresenter are now generic. The anchor list fragment still implements the raw StateContract and returns a raw BaseUIPresenter from createPresenter, so it no longer matches the updated types. It needs to declare the payload it receives, AnchorListData, so the home screen keeps compiling and stays type-checked.

AnchorListFragment implements StateContract with no type argument and overrides createPresenter returning plain BaseUIPresenter. The contract and the presenter type now take type parameters, and the other screens are moving in step. ConversationFragment, HomeFragment and LikeVisitorFragment take StateContract<Any>, and createPresenter returns BaseUIPresenter<*> in the fragments and in MainActivity and BlackListActivity. This fragment also implements PagedSource<AnchorListData>, and its state callbacks carry anchor list data, so I parameterize the contract with AnchorListData rather than Any. That gives its callbacks a real type.

For createPresenter, the star projection is the natural choice. It still accepts the PopularPresenter obtained from ViewModelProvider without naming its type argument. The class is open, so subclasses overriding StateContract methods or createPresenter probably need their signatures updated too; that still needs a look. The test that matters is compilation, plus a quick check that the anchor list still loads and refreshes.